Tests that simulate losing the network currently do it by writing a boolean straight onto the shared fake backend, flipping its `refuse` flag directly. That field is poked from several test classes and reset in teardown by hand. The backend's reachability should instead be driven through one clear online/offline operation. Then every test sets and restores connectivity the same way, and the backend can react to the change itself rather than being a passive flag.

Right now ConnectionJobsTest's `network` helper sets `AppRunner.backend.refuse = !available` and then fires `onAvailable` or `onLost` on the shadowed ConnectivityManager callbacks. The `@After` teardown writes `refuse = false` before `AppRunner.stop()`. StartJobsTest does the same, setting `refuse = true` before starting the app without an active network. So tests state connectivity through the backend's internals, in inverted form. Any extra work the backend might need when going on- or offline cannot hook in.

I'm replacing those writes with `AppRunner.backend.online(available)` and `online(true)` in teardown. That reads in the positive sense, matching the `available` parameter, and it gives the backend one entry point. Every direct use of `refuse` across the tests has to move over. The backend itself needs the new method, and whether `refuse` stays visible still needs a look. Teardown must still leave the backend online so later tests start reachable. The no-network snackbar test and the connection-loss tests should behave exactly as before.